The withdraw history tab still targets the old shared screen contract and the third-party bottom sheet. It also borrows the deposit tab's filter row, so it looks and behaves differently from the other wallet history tabs that now use the shared kit. Bring it in line with them. It should get the same filter row with an active-filter badge and date range, paged list loading, pull-to-refresh, and kit-styled sheets for type/status and the date range. Detail navigation should pass the item's id, as the other tabs do.

Today `WithdrawHistoryTabScreen` is public and hands `CommonScreen` parameters from the old contract: `state`, `flow`, `isRefreshEnabled`, `onDecline = model::decline`, a `sheets` slot, a `content` slot that calls `withdrawHistoryItems`, and a `bottomSheets` slot. Its filter row is `DepositHistoryFilterRowContent`, taken from the deposit tab. Its three sheets are dokar `BottomSheet`s: a withdraw filter sheet, a coin selection sheet and a date range sheet. The deposit, spot and transfer tabs are moving to the newer `CommonScreen` shape, with `uiState`, `events`, `onAction`, `onRefresh`, `topBar`, `listContent` and `bottomSheetContent`. Withdraw has to follow, or it stops matching what `CommonScreen` accepts.

I'm mirroring the sibling tabs rather than adapting the old slots one at a time. The deposit and spot screens already show the pattern. `OrdersHistoryFilterRow` with cancel and market hidden goes in the top bar. `addPagingItems` goes in the list. `Bit24ProBottomSheet` wraps each sheet. Keeping withdraw on its own layout would bring back the drift this work is meant to remove. For the badge I use `uiModel?.hasActiveFilters == true`, not a comparison against one enum. Withdraw filters on both status and type, so a single `selectedOrderStatus != All` check like the deposit tab's would miss an active type filter. That property still needs a check on the view model side, or adding there.

The coin filter goes away. The lite coin sheet isn't part of this kit, so the row offers only the type/status filters and the date range, and I'll leave a comment saying so. The `coinSelectState` sheet state and the `OnSelectedCoin` handling in the view model probably become unused. They need a look so they don't linger, and any coin filter already stored in state should stop affecting queries. The comment on the null-range clear used to point at the "null coin above". It has to lose that reference.

The wiring keeps the existing order in the sheets. Each callback launches in the composition's `coroutineScope`, collapses the sheet and only then sends the action, so `OnSelectedFilters`, `OnDeclineFilters` and `OnDateSelected` still fire after the hide finishes. Dismiss only collapses. The filter sheet gets the current `selectedOrderStatus` and `selectedOrderType` and falls back to `WithdrawStatus.All` and `WithdrawTransactionType.All` while `uiModel` is null. The date sheet gets `selectedDate`, and the row shows `createLast90DaysRange()` until a range exists. Paging calls `GetOrders` only when `pagingState` is neither `endReached` nor `isLoading`. That guard stops duplicate requests when the list end is recomposed during a load. Refresh sends `OnRefresh`, and events come from `looseStateFlow`. Both the view model and the action sealed class need to provide these.

`onDetailClicked` changes from `(WithdrawHistoryUiModel) -> Unit` to `(Any) -> Unit` and now receives `item.id.orEmpty()`. The screen becomes `internal`, like spot and transfer. Whatever hosts the tabs must be updated to match: it has to navigate by id instead of by a whole model. If that host sits outside the module, `internal` would break it, so I need to confirm where it lives. `WithdrawHistoryEmptyContent`, `WithdrawHistoryItem` and `WithdrawHistoryFilterSheet` must exist with these parameter names. The old `withdrawHistoryItems` and `WithdrawFilterSheetContent` probably become dead code.

Tests should cover several things. The badge appears when only the type filter is set, and again when only the status filter is set. `GetOrders` is not sent when `endReached` or `isLoading` is true. The filter sheet opens preselected with the current status and type. Applying sends `OnSelectedFilters(type, status)` in that argument order. Decline sends `OnDeclineFilters`, and clearing the date sends `OnDateSelected(null)`. Tapping an item passes its id, or an empty string when the id is null.